The plug-in's UI tests are full of internal tracking labels. Javadoc comments open with job numbers such as "J27, J33, J34:", and one even points to "jobs.md". Workspace projects, packages, temp files and namespaces carry batch names like "i14artefacts", "i13project" and "com.i13.bo". These labels mean nothing to anyone reading the tests without the old planning notes. The comments and the test data should describe behaviour in their own words, using neutral, descriptive project and package names, so that the tests read as plain documentation of what the plug-in does.

Every Javadoc in FileArtefactsTest still carries one or more job numbers. The class comment says "(J26–J35)", and the test comments begin with things like "J27 and J30:" or "J35:". The sentence after the label already says what the test checks, for example that DRL errors come back as rule compilation markers, or that the XML property file replaces the workspace file once the user agrees. The labels point to a list the code does not depend on, so they add nothing. The project handed to ArtefactFiles.project is named "i14artefacts", which carries the same kind of batch label.

The need is the same across the sibling tests: PublishDescriptorsTest, CompareArtefactTest, MicroflowToolsTest, TeamProviderTest and UsageAnalysisTest. The consistent fix is to remove each label, capitalise the first word left in the sentence, and otherwise keep the prose as it is. I do not want to rewrite the descriptions. They are accurate, and changing them would widen the review for no gain. Moving the job mapping into tags or annotations would also be possible, but it would keep the dependency on a list that readers do not have. Deleting the labels is simpler.

For the project name I choose "fileartefacts", after what the class tests. The name is only an identifier for a workspace project in this test. Still, I should check that no other test creates or looks up a project called "fileartefacts", because ArtefactFiles.project probably reuses an existing project of the same name. In these files the names now differ from one another: "compareflows", "docpages", "teamrepo" and "stepusage". TeamProviderTest deliberately reuses "docpages" as the project its provider does not recognise, and that matches MicroflowToolsTest. When a name changes, every place that uses it has to change with it. In TeamProviderTest that means the expected "repo:/teamrepo/..." location and the name check in ours(). In PublishDescriptorsTest the preference values move to com.acme.*, and the package paths and declarations in the written Java sources must agree with them, or the build and publish steps will fail.

Within this file, no assertion uses the project name. The server-side checks key on command numbers and resource names such as "Limits", "fees.properties" and "Loan", so they keep working. I should search the rest of the file for any leftover "i14" string, such as a path or a marker resource, that would have to follow the rename.

No new test is needed, since behaviour does not change. The existing suite is the check that matters: each test should still pass, and pass under the new names, in particular the silent-mode publishing, the markers and the un-published nulls here. After that, a search of the test sources for J-numbers and i1x names should come back empty.